The shared localized-strings type has been renamed across the app. Several screens now read it from the renamed composition local. This switch-based lambda class still casts its captured strings object to the old type in three places: the confirm-entry handler, the live-recording label, and the file-launch handler. It needs to use the new type so the project compiles again, with behaviour unchanged.

Three arms of SwitchLambda cast captured values to UiStrings. Case 20 reads the entered text against a first entry and an error state. The recording arm formats `recordingFormat` with the formatted request time, but only when the mode is not MANUAL. The file-picker arm builds a FileLaunchBlock with the strings, the SettingsViewModel, the Context, the Uri and a MutableState, and launches it with `ad1.M`, while the local `dispatcher` holds `pl1.a`. Other composables such as SelectionRenderer now consume AppStrings from `LocalStrings.a`. The objects captured into these lambdas therefore probably arrive as AppStrings, and a leftover UiStrings cast would fail to compile or throw at runtime.

The fix is a straight type swap in the three casts. The captured slot ordering (capturedL through capturedP), the `recordingFormat` field access and the FileLaunchBlock arguments stay as they are. I'm not touching the MANUAL branch, which still resolves `ds_rec_manual` through AppLocale. I still need to confirm that AppStrings exposes `recordingFormat` and that FileLaunchBlock's constructor now takes AppStrings. A test should check three things: a scheduled recording label still interpolates the time, the manual label is unchanged, and picking a non-null Uri still launches the block while a null Uri does nothing.